The view bindings use generic field names such as imageView, secondImage and textView, which hide each view's role. Code reading them can easily wire the wrong view, and the names no longer match the view names used in the adapter's checks. Rename the binding fields after their real roles, across all users.

Right now AphroAdapter reads binding2.secondImage and checks it under the name "fingerIv". It reads binding2.imageView and checks it as "aphroIv", and it sets the label through binding2.textView. AphroItemBinding's own comment warns that its constructor takes the same types as ImageTextBinding but in a different order, so calls to the two can't be swapped. With generic field names, that kind of mix-up is hard to spot. The labels in the null checks already carry the role names, so the fields should match them: aphroIv, fingerIv and nameTv.

The rename keeps the order and types of the constructor arguments and keeps every behaviour. Only the identifiers change. The same treatment goes to TextPairBinding (alertIv, messageTv, okTv), HeaderBinding (actionStartIv, actionEndIv, titleTv), and ListBinding, which becomes ImageResultBinding. Each of these has users in other features that have to be updated together, and a compile check catches any I miss. The finger-animation and click paths in the adapter should behave exactly as before.